On the Me tab, tapping the customer service area opens the membership screen instead of customer service, so users who want help end up on a purchase page. The VIP membership card also has no clear tap target of its own. Taps should be split: the VIP card, meaning the block that shows the VIP title, status and expiry, should open membership, and the customer service area should open customer service. This matters because users who need support cannot reach it from that spot, and the membership entry should stay where users expect it.

Right now `VMeTabFragment` attaches `onMembershipClicked` to `binding.llCustomerServiceContain`. So the customer service container acts as the membership entry, and the VIP card has no click handler bound to it. The binding class has no field for the card's container. It exposes the VIP text views (`tvVipTitle`, `tvVipStatus`, `tvExpired`, `tvVipAction`) and `ivVipCrow`, but there is nothing to attach a listener to as a whole.

I'll give the card's wrapping `LinearLayout` the id `ll_vip_card` in the Me layout. The binding then gains `llVipCard`, which goes into the constructor, is assigned, and is looked up in `bind` next to `llCustomerServiceContain`. Like every other view there, it is required. If the id is missing, `bind` breaks out and throws the "Missing required view with ID" NullPointerException. Any layout variant for this screen therefore has to carry the id, or inflation will crash, and that still needs a check. In the fragment, membership moves to `llVipCard`. `llCustomerServiceContain` gets a lambda that calls `onCustomerServiceClicked(binding, it)`. I still need to confirm that helper exists with that signature, or add it. One shortcut would be to keep a single listener and branch on the view id inside `onMembershipClicked`. Separate listeners are clearer and fit how the other rows (`rlAccount`, `clFeature`) are wired. The existing comment says the container's visibility is read at click time, so the customer service handler should not rely on visibility cached when the view was set up.

Tests should check three things. Tapping the VIP card opens membership. Tapping the customer service container opens customer service and never membership. Inflating and binding the Me fragment succeeds with the new id in place. Tapping a child view inside the card, such as `tvVipAction`, may need its own check, because a child with its own listener would consume the tap.